The framework's change-database implementation has no way to tell the change-DB flow about the bundled PostgreSQL server. It cannot report the bundled server's connection settings or the expected SHA-256 checksums of the downloadable postgres bundles, and it offers no point where a product can update its own files when the database server changes. The framework should read these values from the "pgsql_" entries in conf/DefaultDBProps.properties under server.home, so that switching to the bundled postgres and checking downloaded bundles both work.

ChangeDBImpl implements ChangeDBInterface. Its existing method returns a JSONObject output. It exposes nothing about the bundled postgres. The caller probably expects the implementation to supply three things: the bundled server's connection details, the checksums used to verify a downloaded bundle, and a hook for product-specific file updates. The interface probably declares these, so the framework implementation must provide them even where it has nothing of its own to do. I still need to check the interface signatures so that the raw HashMap return type and the thrown exceptions match.

The values belong in conf/DefaultDBProps.properties under the server.home system property. I'll load that file through ChangeDBServer.getProperties rather than writing a second reader, and I'll build its path in one small private helper. For the settings I read host, port, username, password, dbname and superuser_pass, each under a "pgsql_" prefix. A missing host falls back to "localhost" and any other missing key to an empty string. If the file names no pgsql_port, I return null, because that means no bundled postgres is configured, and callers can tell that apart from a configuration with some values left blank. The checksums are every property whose name starts with "pgsql_bundle_hash_", keyed by the rest of the name, which is the bundle file name. That way new bundles need only a new property and no code change. The product-file hook is an empty method, since the framework itself has no files to update.

Tests should cover these cases. A file with pgsql_port but no host gives "localhost", and missing keys give empty strings. A file without pgsql_port gives null. Hash extraction strips the prefix correctly and ignores unrelated keys. The hook completes without error.